When the app shuts down, the connection manager stays alive: it keeps its group memberships and its netty event loops for listening, HTTP and messaging keep running. Mirror's shutdown should be able to tear the connection manager down cleanly so no threads or group state outlive it. The builder calls and the callback naming also need aligning with the updated interfaces.

Today ConnectionManagerImpl creates three netty groups, listenGroup, httpGroup and messageGroup, but nothing ever stops them, and the groups it has joined are never left on teardown. I want one entry point that Mirror.shutdown can call. It runs clearGroups() first, while the event loops can still carry any leave traffic, and then calls shutdownGracefully() on each of the three groups. Graceful shutdown lets in-flight work drain, which is better than forcing the loops down. It is probably worth checking whether calling it twice does any harm, since Mirror may reach it from more than one path.

Separately, the info and status builders now expose connect(r) where the code calls build(r). In the 65537 priority branch and on the status path that produces the NettyRequest, I switch to connect. The advConnectionRef attachment after it stays as it is. The DeviceStateCallback method is now onIdmTerminalDisconnected, so this class's override needs renaming to match, and other implementers need the same. A test should check that shutdown clears the groups and terminates all three event loops.